The refund and order tests in the profile screens click a product or button by its text right after switching tabs on the order list. The tab pager keeps the neighbouring tabs' pages laid out beside the current one, and the same item can appear on several of them. A click by text can then land on a copy on a page the user isn't looking at, so the tests open the wrong row or fail to open anything. Clicks on a row in the order list should act only on the page the pager is showing.

Today these tests call the shared `click(text)` for every text. It searches the whole top screen. That is fine for tab titles like "待发货", for buttons on the detail screen like "退款" or "撤销申请", and for dialogs. It is not fine inside the pager. After `click("待发货")` the pager still has the "全部" page and probably other neighbours attached, and "五常稻花香大米" or "散养土鸡蛋" can sit on more than one of them. Whichever match the screen-wide search finds first is what gets clicked, and that may be off-screen on another tab. `pageText()` already dodges this by asking the adapter for the fragment at `getCurrentItem()` and reading only its view.

My plan is to reuse that lookup. `ProfileTestBase` gets a `page()` that returns the current fragment's view, and `pageText()` is built on top of it. Next to them goes a `pageClick(text)`. It finds the text within `page()`, probably through the existing `findText`. It then climbs to the nearest clickable ancestor, because the matched TextView is usually a label inside a clickable row. It performs the click and idles. I could make `click` itself pager-aware instead, but `click` serves many screens with no pager at all. A separate helper keeps the scope explicit at each call site.

The climb assumes some ancestor is clickable. If none is, the cast of the root's parent to View would throw, which at least fails loudly. If the text is missing from the current page, `findText` decides what happens, and I should check that it fails clearly instead of returning null. Only clicks on items inside the list switch over. That covers the product names in this refunds test and the `assertStep` helper, and also the order-list buttons and names in `ProfileOrdersTest`. The new favourites test can use the helper from the start. Tab titles, detail-screen buttons and `dialogClick` keep using `click`.

The tests themselves pin the behaviour. After the page clicks on the rice and the garlic, and in `assertStep`, the detail screen has to show the status that belongs to that item. For example, "商家拒绝退款申请" for the rice and "商家同意退款,请退货并填写物流信息" for the garlic. A click landing on the wrong page's copy would break those assertions.